In the customer history screen, once a customer's visits are open from a row, running a new search (by CPF/CNPJ or by chassis) rebuilds the whole screen. The typed search text is lost, another search panel gets stacked into the container, and the results are not shown cleanly. A new search should keep the search fields as typed, leave one search panel, and bring back the customer list and its header with the new results.

Today both search paths end by calling setupView. That happens after the Rx callback sets historicoAdapter on HistoricoClienteFragment.lvClientes, and again at the end of buscaClienteChassi, whether or not a JSONException was caught. The comment on that call says what it does: it inflates the layout again, rebinds the header views and the click listener, and adds another search fragment. So the EditText holding the chassis is replaced by an empty one, container_1 ends up with an extra child, and any visits view that a row opened is not handled as such. setupView is really initialization code, and the search callbacks only need to undo what the row click did.

I will swap those calls for a small helper, mostrarListaClientes. When dadosFragment is non-null and added, it removes dadosFragment, reattaches buscaFragment in one transaction, and makes tvNome, tvCpfCnpj, tvTelefone, tvCelular and tvChassi visible again. When no visits view is open it does nothing, so a plain search leaves the screen as it is. That guard matters because both searches call it every time. The doc comment on buscaClienteChassi should then say the list is brought back, not that setupView runs. A test should open a customer's visits, then search by chassis. It should check that the list shows the expected customer, the chassis text stays in its field, container_1 has a single child, and the name header is visible.